The app's theme colors are read through a `LayoutLoader` helper whose only entry point has an unclear numbered name, `getColor3`. Every screen and list adapter calls it: grades, notices, financial statement and notes. Anyone reading or adding a themed view has to guess what the "3" means and whether other variants should be used instead. The color lookup should have one plainly named method that all callers use the same way. No colors, keys or layouts should change. This matters because the helper is used everywhere, and the confusing name keeps spreading into new code.

Right now the grades expandable adapter styles every child and group row by calling `LayoutLoader.getColor3(context, key)` with theme keys. These include "CorFundoConteudo", "CorTopoDetalheDisciplina", "CorBoletimTextoTitulo", "CorBoletimTexto", "CorDivisorias", "BoletimCorFundoCell" and "CorTextoTituloDetalheDisciplina". The results go straight into `setTextColor` and `setBackgroundColor`, so whatever the helper returns is used as a color int. The other adapters and activities follow the same pattern: `FichaFinanceiraAdapter`, `NotasAdapter`, `AvisosAdapter`, `DetalheBoletim` and `DetalheAviso`. The activities pass `this` as the context.

The problem is naming, not behavior. The numeric suffix suggests that earlier or parallel variants exist, and it tells the reader nothing. I want the lookup to be called `getColor` on `LayoutLoader`, and every call site to switch to it. The key strings and the context argument stay as they are. What I need to check in `LayoutLoader` itself is whether a `getColor` already exists with a different signature or different semantics. If it does, a plain rename would either fail to compile or, worse, quietly resolve to a method that interprets the key differently. So the helper should be settled first: either rename `getColor3` in place, or make `getColor` the single implementation and drop the numbered one. After that the callers are a mechanical substitution.

There are other options. I could leave `getColor3` as a deprecated alias that forwards to the new name, which would let callers move over gradually. Since the callers all live in this project and I am touching them anyway, keeping the alias would only preserve the confusing name for new code to pick up. Removing it makes any leftover call fail to compile, which is the check I want.

In this adapter, I am deliberately not restructuring anything while I am here. The code calls `findViewById` on every bind and looks the colors up each time. A comment already notes that no view holder is cached. That is a separate concern, and mixing it into a rename would make this change harder to review. The first-child branch that re-renders `summaryGroup` and shows `ll_topoSetor` keeps its logic. So does the later-children branch that sets the same background and then hides it. Only the method name in those lookups changes.

Edge cases are about equivalence. The renamed method must return exactly what `getColor3` returned for every key, including keys missing from the theme, where the current fallback, whatever it is, must be preserved. It must still accept both an activity and an adapter's stored context. Other files beyond those I have listed very likely call the helper too, so I will search the whole project for `getColor3` and convert every hit, not just the adapters.

For tests, the most useful check is that, for a sample theme, `getColor` returns the same int for a handful of the keys above as the old method did. It should also handle an unknown key the same way. Beyond that, a clean build with no remaining references to the old name confirms that every call site moved over. A quick visual pass on the grades detail screen would confirm that group and child rows keep their colors.